The project's shared static helper class lives in a package named e.b.b.b.g.k under the class name z4, and its members are called c, d_4, e_4, f, a, b, d and O. Callers like the order collect screen read as gibberish. The class and its members should get descriptive names and a sensible package, so the order and scanner code can be read and maintained without guessing. Behaviour must stay the same.

Right now OrderCollectActivity takes its barcode scanner from z4.O(), reports addItem failures through z4.f, and in onCreate picks up the selected order's lines from z4.c and its header from z4.d_4. Those two statics are filled by the list screens (OrderList for sales orders, InventoryReqFicheListActivity for transfer requests) before they start this activity. The helper also has a static field c and a method c(int) on the same class, which makes reading it even harder. I'll move the class into common.util as AppHelper. The fields become orderLines, orderKey and progressDialog. The methods become showMessage, showAddItemDialog, getDate, getYear, formatDate and getBarcodeScanner. The doc comments that already describe each member are what the new names follow.

This is a pure rename with no behaviour change, so I won't touch the surrounding code, including the empty loop in the constructor. Every user of z4 has to move together or the build breaks: this activity, OrderList, InventoryReqFicheListActivity, AddItemClickListener (including its comment that mentions z4.f), and probably other callers of the date helpers and progress dialog that still need a look. A search for any leftover z4 import should come back empty. For tests, I want to check that a list screen still hands the order and its lines to this activity through the renamed statics, that the title still shows the order's docNum in scan mode 1, and that a failed addItem still pops the message dialog.